When a share background download breaks off partway, a truncated image can stay at the final path and later be taken for a good, complete background. Only a fully written file should ever sit at that path, and nothing half-written should remain after a failed save.

Right now the download's run method streams body.byteStream() straight into filePath with FileIOUtils.writeFileFromIS. If the stream fails or the process dies mid-write, the partial bytes stay at the real destination. Whatever reads that path later probably can't tell a short file from a complete one. The save result only goes to Log.e and is never reported back, so no caller ever learns the write failed.

My fix is to write into a sibling file at filePath plus ".tmp". Only if that write succeeds do I rename it over filePath with File.renameTo, and I count the save as good only when both steps succeed. If either fails, I delete the temp file. Keeping the temp file in the same directory keeps the rename on one filesystem, where it should be close to atomic. One edge case needs a look: File.renameTo may fail when the target already exists. If the previous file is still at filePath, that would show up as a failed save, so this behaviour needs checking. A test should check three things: a stream that throws partway leaves no file at filePath and no leftover .tmp, a clean stream leaves the full content at filePath, and a clean stream still yields the full content when filePath already holds an earlier file.